Our @TargetApi annotations use bare integers such as 16, 10, 24 and 8. A reader has to know which Android release each number means. We want these annotations to name the platform version instead, so they read clearly and stay easy to check. Behaviour must not change.

In AndroidIntent, startActivityForResult carries @TargetApi(16). The comment above the Bundle-based call explains this by pointing at API 16. The same habit of writing raw numbers runs through the codebase: SqlManager, BleManager, BluetoothSerialPort, the NFC runtime, GpsTools and others. Nothing is broken, since lint reads the integer the same way. But the numbers are opaque, and they drift from the Build.VERSION_CODES constants the rest of Android code uses.

The fix is to swap each literal for its Build.VERSION_CODES constant. Here, 16 becomes JELLY_BEAN. That needs an android.os.Build import wherever the file lacks one. I also update the comment so it names JELLY_BEAN and stays consistent with the annotation.

I prefer the constants over comments beside the raw numbers because they are checked at compile time and self-describing. Each one resolves to the same value, so nothing changes at runtime. A successful build and a clean lint pass are enough verification.